The view classes for draw results and raffle search cast the result of every findViewById call to the expected widget type: EditText, Button, TextView, LinearLayout, ImageView and the project's EndlessListView. With the current SDK, findViewById is generic and returns whatever type the receiving variable expects, so these casts are redundant. The IDE and lint flag every one of them. That noise buries warnings that matter and makes the binding code harder to read. The casts should go across the results and raffle views, and the screens must behave exactly as they do now.

Right now ResultsView looks up each widget with an explicit cast in front of findViewById. This covers the search EditText in the constructor and the clear Button in initClearButton. In bindJackpotRow and the Plus binding it covers the draw number TextViews, lucky star TextViews, date, game type, winner count and the view-prizes Button. In bindRaffle it covers the EndlessListView, the LinearLayout containers, the prelaunch ImageView and the single-raffle TextViews. The count_header, match, count and draw_datetime lookups in the prize-row builders are cast the same way. The same pattern repeats in RaffleNumbersView, RaffleNumbersPage and LottoResultsView.

The casts are a leftover from before findViewById became generic. Now the method has the signature `<T extends View> T findViewById(int id)`, and the compiler infers T from the assignment target. So `TextView drawNo1 = drawResultsView.findViewById(R.id.draw_num1)` compiles to the same checked cast it had before. The casts add nothing, and lint reports each one as redundant. That warning only appears, and the inference only works, if the project compiles against an SDK with the generic signature. That should be confirmed before starting.

I'm removing the casts and changing nothing else. I won't move to view binding or a view holder. That would reshape every bind method and the layout handling, and it's far bigger than a warning cleanup. I also won't add a local helper that wraps findViewById, since the platform method already gives the typed result. Keeping the edit mechanical makes it easy to review: each statement keeps its declared type, so the runtime type check stays at the same place.

There are a few edge cases. Fields like searchInput and listView have declared types, EditText and EndlessListView, so inference still works for plain field assignment. LottoResultsView splits the call across two lines, `rowView` then `.findViewById(...)`. That still infers correctly once the cast is gone, and I'll leave the line break in place to keep the change small. Anywhere the result is used inline without an assignment, such as chaining a method straight off a cast expression, would have no target type. In that case T would resolve to View, so a call like setText would fail to compile. Those spots have to keep a cast or get a typed local. In these files each lookup assigns to a typed variable, so that shouldn't come up, but the compiler will catch any I miss. Lookups whose results are typed as plain View, like drawResultsView, never had a cast and stay as they are.

Behaviour shouldn't change. If a layout id resolved to the wrong widget class, it would still throw a ClassCastException at the same assignment, and a missing id would still give a null that fails on first use, as now. The null-prize branches, the "?" placeholders, the hiding of lucky stars for EuroMillions Plus and the clear-button background swaps all stay exactly as written. The other view classes that extend PrizeViewBase get the same treatment so the warning disappears across the project and not just in one file.

There's no new logic for a test to pin down. Success means a clean compile with those redundant-cast lint warnings gone from these classes. A quick pass through the results, Plus and raffle screens should show the same numbers, dates, hidden stars, winner text and clear-button states as before. An existing UI or instrumentation test that inflates these views and reads their TextViews would be enough to confirm nothing regressed.